The ad request service stub reads its incoming request parcels into types called k1_2 and m1_2, and nearby code uses d1_2 for version info. These names say nothing about what the data is. Anyone reading the dispatch code for codes 1, 2, 4, 5 and 6 has to look elsewhere to learn what each request holds. I want these parcel types to carry descriptive names wherever the service, its implementation, the RTB adapter proxy and their tests refer to them. The wire behaviour must stay exactly as it is. The goal is to make the IPC code readable and maintainable.

Today dispatchTransaction in AdRequestServiceStub reads a k1_2 for codes 1 and 2 and an m1_2 for codes 4, 5 and 6. Each one comes through ParcelUtils.readParcelable with the type's CREATOR. Code 1 writes no exception and a null return parcelable. Code 2 also reads a strong binder and checks it against the IAdResponseListener descriptor. Codes 4 to 6 read a binder and produce a StreamingResponseListener. The logic is fine. The problem is only that the names are opaque. The k1_2 request carries ad request info. The m1_2 request is the nonagon-style request that AdRequestServiceImpl's loadStreaming, loadAd and loadSignals accept. d1_2 is the version info that RtbAdapterProxy reads back.

I'll rename the classes themselves rather than add aliases or comments at each use site. Java has no type aliases. Wrapper subclasses would give two names for one parcel and risk CREATOR mismatches. Comments would drift. The new names are AdRequestInfoParcel, NonagonRequestParcel and VersionInfoParcel, and they stay in com.google.android.gms.internal.ads. Moving the package could matter if anything depends on the fully qualified class name. That probably applies to parcelables resolved by name, so I'm leaving the package alone.

The rename touches several files. The stub's imports and its three kinds of case blocks need updating. So does AdRequestServiceImpl's method signatures, which the stub's cast for codes 4 to 7 relies on. RtbAdapterProxy's getSdkVersionInfo and getVersionInfo need new return types and CREATOR reads, and the RtbAdapterApi interface they override has to match. I still need to check for any other importers of these classes across the project. I also need to confirm the parcel field order and the CREATOR implementations move over untouched, because a rename must not change how anything is serialised.

The tests should pin down unchanged behaviour under the new names. AdRequestServiceStubTest should write a NonagonRequestParcel plus a listener binder for the streaming codes. It should assert that codes 1 and 2 are handled with an AdRequestInfoParcel, that code 1's reply reads an exception slot and then 0, and that code 3 and unknown codes return false. RtbAdapterProxyTest should construct VersionInfoParcel(21, 3, 7) and check that major, minor and micro round-trip through the reply.